The order model types now live together under one container, OrderModels, in the model package, so the old per-type imports in OrderPresenter no longer resolve. The setting manager has also renamed its operations. OrderPresenter has to build again and keep refreshing order settings when the order page loads, in step with the other order and skill presenters.

OrderPresenter imports OrderBeanWrapperB, OrderListResult, SourceOptional and TemplateLock as top-level classes in com.vellara.app.order.model. Its refresh path queries the servicing order through getOrderMgr and then calls queryOrderBanner on getSettingMgr. The model classes have been folded into OrderModels as nested types, and the setting manager's API has been renamed: the sibling presenters move from getSkillConfig to getSetting and from getSkillConfigList to getAllSettings. So the presenter breaks at both the imports and that one call.

I'll point the four imports at the nested OrderModels types and replace queryOrderBanner with refreshSettings. I'm keeping the rest of the refresh path, including the servicing-order query, as it is. Renaming the imports is less churn than qualifying every use inline. I still need to confirm that refreshSettings does what queryOrderBanner did, and that OrderListResult still arrives on the @Subscribe main-thread handler. SingleModeDataTask posts it via EventBus. A test should check that a refresh triggers both queryServicingOrder and refreshSettings, and that the banner list still reaches the view.